The sensor protocols expose their temperature key and their temperature, humidity, CO2, PM2.5 and PM10 scaling thresholds through Java-style getter functions such as getTemperatureKey() and getCurrentTemperatureThreshold(). That is unidiomatic Kotlin and inconsistent with how the shared sensor interfaces should read. We want these exposed as read-only properties across every protocol, with the scaling values and behaviour unchanged.

Today UIID1775Protocol overrides getTemperatureKey() to return TEMPERATURE_KEY, and overrides getCurrentTemperatureThreshold() and getCurrentHumidityThreshold() to return 100f. It calls the threshold getter in getServerSceneTemperature, where the value is multiplied by 100, and in the Fahrenheit conversion, which computes it * 1.8f + threshold * 32.0f. The need comes from the sensor interfaces probably declaring these as functions. Once they become abstract vals there, every implementer has to change at the same moment, or the build breaks. So I also need to cover UIID7052, UIID266, UIID7038, UIID7033 and probably other protocols.

I'm converting each override to an override val with a custom getter rather than a stored property. That keeps each value computed per access, which matches the old functions, and leaves any future dynamic thresholds possible. Nullability stays as it is per protocol: UIID266 keeps String? for temperatureKey. One trap is in UIID7038, where local vals named currentTemperatureThreshold shadow the property. Their initialisers still refer to the member, but I should check that. Tests should confirm that the scene temperature 25.5 still becomes 2550, and that 2500 raw still converts to 7700.